The response-parsing code in the online payment history screen carries redundant temporary variables. The raw body is copied into a second name before being null-checked and trimmed, and the PaymentDetails string is stored in a variable only to be reassigned. This makes the method noisier to read. Simplify it while keeping parsing behaviour exactly as it is.

Right now the method copies `body` into `responseValue`, calls `Objects.requireNonNull` on that copy, and then strips the outer quotes from it with `substring(1, length - 1)`. Further down, inside the `Status.equalsIgnoreCase("1")` branch, it reads `jsonObject.getString("PaymentDetails")` into `paymentDetailsResponseValue` and then immediately assigns that to `response_xml`. Neither alias adds anything, because each is assigned once and never changed. I plan to null-check and substring `body` directly and to assign the `getString` result straight to `response_xml`.

Nothing about behaviour should shift. `requireNonNull` still throws on a null body before the substring runs. The backslash stripping, the JSON parse, and the later `parseXml(...).getElementsByTagName("PaymentDetails")` call all stay as they are. No other code refers to the removed locals, so nothing else needs editing. A test feeding a quoted, backslash-escaped body with Status 1 should still populate `paymentHistoryModels` identically. A null body should still throw NullPointerException.